TimeActivity has accumulated small clutter that makes it harder to read than it needs to be. The wheel-sizing code uses local aliases whose names run against the values they hold. A counter value passes through a throwaway temporary. Some conditions carry redundant parentheses. The loss-counter code reopens the same "sound" preferences file that the activity already holds. The same kind of noise is being cleaned out of the other game activities. The goal is a tidier TimeActivity with exactly the same behaviour: the same wheel size on every screen, the same letter counting, and the same saved loss total.

The wheel setup in TimeActivity copies measuredWidth into maxY and measuredHeight into maxX, then branches on maxX < 490. A reader who sees X and Y naturally reads them as width and height, so the code looks as if it tests width and sizes the wheel by height, when it is the reverse. I want to use measuredHeight and measuredWidth directly. On short screens (height under 490) the box is (measuredHeight - 50) / 2, and otherwise it is measuredWidth - 150. The bitmap is then scaled 50 px smaller, so the comment's example of a 1080 width still gives a 930 box and an 880 by 880 wheel. Renaming the aliases would also work, but two extra names add nothing over the originals.

The loss-recording method currently calls getSharedPreferences("sound", MODE_PRIVATE) into a local el, and a comment notes that this is the same file as preferences. Reading and writing "lose" through preferences itself removes the duplicate handle and the comment that excused it. The following SOUND check already goes through preferences, so the whole method then uses one object. This relies on preferences really being opened on the "sound" file with MODE_PRIVATE, as the comment claims. I still need to check where the field is initialised before I trust that.

The rest is mechanical. I am assigning SearchLetter(label) straight to count instead of going through count2. I am also dropping parentheses around letter in Contains and around phrase.charAt(id) in the space check; neither changes evaluation. Contains compares strings with ==, and that comparison is untouched here. Whether it should compare by content needs its own look, separate from this tidy-up. The matching edits in GameActivity and TwoActivity are of the same sort: +0 and -0 terms go away, the literal "sound" key is replaced by SOUND, and temporaries are inlined.

Since nothing should change behaviourally, a test should fix the outputs. A height below 490 should give a wheel of (height - 50) / 2 - 50 square. A 1080 width on a taller screen should give 880 by 880. One recorded loss should raise the stored "lose" value in the "sound" preferences by exactly one. The count after a letter guess should equal what SearchLetter returns.